The note tests, like the chat and zone tests, carry "J" job numbers in their method names and class Javadoc, for example j65WriteBeforeClassNoteWithCameraPhoto and "J65 write a note, J66 browse my notes". Those numbers mean nothing to anyone reading the code or a test report without some outside list. The names should say what each test checks. The Javadoc should say which jobs the class covers, with no codes. That keeps the suite readable on its own and keeps it from depending on a numbering scheme that may drift or be dropped.

Right now NoteJobsTest names each test with a job code followed by a description. j65 covers writing a note, j66 covers browsing, j68 covers liking and j70 covers deleting. The class Javadoc lists the same codes next to short phrases. Three methods share the j65 prefix: writing a before-class note with a camera photo, an after-class gallery photo with no text, and an empty note that is not sent. So the code does not even identify a single test. It only marks a loose group, and the rest of each name already carries the meaning.

The problem is that the codes point to something outside the code. Anyone reading a failure such as j68LikeAfterAFailedLike has to know what J68 is, and the source gives no definition. The descriptive tail of each name is enough on its own. The fix is to drop the prefix, lowercase the first letter so the names stay in Java method style, and reword the Javadoc to "Write a note, browse my notes, like, delete my note" while keeping the note about LearningActivity.

I considered keeping the codes in the Javadoc and stripping them only from method names, since that would keep some link to a job list. That leaves the same outside reference in a different place, so I am removing them from both. Another option is to rewrite the names more fully, but the current tails are already specific, for example likeAfterAFailedLike and emptyNoteIsNotSentAndRefusedNoteStaysOpen. Renaming further would just be churn.

The same cleanup has to happen in ChatJobsTest (J73–J75) and ZoneJobsTest (J67, J69, J71, J72) so the three classes match. I need to check for any collisions after stripping. Within NoteJobsTest the new names are all distinct. I should also search the project for the old method names, in case a test suite definition, a build filter or a document refers to them. That is probably rare for JUnit 4 Robolectric tests, but it is worth a look. Other comments in the file, such as the one above likeAfterAFailedLike, already use plain language and can stay as they are.

Since only test names and comments change, behaviour stays the same. The check is that the suite compiles and the same number of tests run and pass under the new names. No new test is needed. A quick search for a lowercase "j" followed by digits at the start of method names, and for "J" followed by digits in Javadoc, confirms nothing is left behind.